The app's views, activities and fragments look up colors, strings, drawables and styles through an `AppResources` alias rather than the module's generated `R` class. Resource references should go through `R` directly, so that they follow the standard Android convention and stay consistent across modules.

`NumberedBulletTextView.refreshTheme` currently builds its oval background and text color from `AppResources.color.app_bgd_icon_primary` and `AppResources.color.app_bgd`. It imports `com.sydato.android.AppResources`. Sibling files in the app and ui modules use the same indirection: `com.sydato.android.AppResources` in the app and `com.sydato.ui.AppResources` in the ui widgets. The goal is to reference the generated `R` of the owning package instead.

The fix is mechanical. I swap the import for `com.sydato.android.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the same resource names. That means behavior should not change, as long as `R` exposes those names, which I'll confirm by building.

Every file that references the alias has to change together. Files in the ui module must import `com.sydato.ui.R`, not the app `R`. Where a file also uses `android.R` explicitly, such as `android.R.string.ok`, that reference keeps its fully qualified name, so there is no clash.

Once nothing uses the alias any more, it can probably be removed, though I still need to check for other users first. No new test is needed; a compile plus a theme screenshot check is enough.